The null checks for parameters across the app still call a Kotlin runtime helper for reporting a null parameter that the runtime library we build against probably no longer offers publicly. Along with the other source files, the free-pairing adapter and its view holders should build against that library again, through the null-check entry point it does expose. Each constructor and bind method should go on rejecting a null argument and reporting the same parameter name. Behaviour for non-null arguments must stay as it is.

Each constructor in FreePairingAdapter checks its argument by hand. This covers the message holder and the text, loading and device view holders. If the argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then throw null. The bind methods do the same for "item". The device bind path does it for "$this$iconResId" when a device has a null switchType, and a comment there notes this happens before any view is touched. I believe the newer Kotlin runtime no longer exposes that helper publicly, so these call sites need another route. The public entry point is Intrinsics.checkNotNullParameter, and the other files in this change move to it both from this helper and from the unclear Intrinsics.e calls.

The least invasive fix is to keep every branch exactly where it is. In the null branch I call checkNotNullParameter(null, name). Given a literal null, it always throws. I keep the trailing throw null so the compiler still sees the branch end and definite assignment of the final fields like binding and message stays valid. I could instead restructure each method to call checkNotNullParameter(x, name) up front, as the mapper classes do, but that reorders field assignment and the early-return paths. It also risks changing when the "$this$iconResId" failure fires relative to the disposable work, so I leave the control flow alone. The branches where text and loading rows return null stay unchanged.

One thing still needs a look. The exception type that checkNotNullParameter throws may differ from what the old helper threw, which could be a NullPointerException rather than an IllegalArgumentException. Any catch sites or tests that match on the type need checking. A test should build each view holder with null and call bind with a null item. It should assert that an exception is thrown and that its message names the right parameter. It should also confirm that a device with a null switchType fails before any view changes.